The team service no longer compiles after related types elsewhere in the project were tightened. Four things break. The clubs cache builder is handed a list adapter whose type does not match a list of clubs. The ranking cache is declared for a single ranking even though it stores a list of rankings. A lineup score is passed where a double is expected. The substitutes list may contain nulls where the mapper wants non-null athletes. The service needs to build again and behave as before.

Right now `TeamServiceImpl` builds a `CacheFlow.CacheFlowBuilder<List<Club>>` and assigns `ListJsonAdapter` straight to its `serializer`. That no longer type-checks against a `List<Club>` cache. The adapter is probably generic, or a shared single instance now. The ranking repository's builder is parameterised on `Ranking`, but the repository works with lists of rankings, so the builder should be `CacheFlowBuilder<List<Ranking>>`. In the lineup update, `output.score` is given where the constructor wants a `Double`. In the my-team mapping, `output.substitutes` goes to `TeamMapper.toMyTeamVO` even though its elements are nullable.

For the serializer, I take `ListJsonAdapter.instance` and cast it to `JsonCache<List<Club>>` with an unchecked-cast suppression. Building a new typed adapter just for clubs is an option, but the shared instance looks like the intended entry point. The element type is erased at runtime anyway, so the cast only satisfies the compiler. I still need to check that the adapter really round-trips club lists. For the score, `toDouble()` is a widening conversion, and it changes nothing if the value is already numeric and exact.

For substitutes I use `filterNotNull()`. This silently drops null entries rather than failing. That seems acceptable because a missing bench slot should not crash the whole team load. It does mean the VO can hold fewer substitutes than the API reported. I want a test for that case: a response with a null substitute should map to a team without it. A second test should round-trip a cached club list through the serializer and check that it deserializes as clubs. I should also look at the ranking repository to confirm it consumes `List<Ranking>` throughout.